The vehicle detail screen can crash, and it can leave work running after it closes. If the user taps the Map or Satellite toggle before the Google map has loaded, the app crashes. It also crashes if a marker-move update arrives on the UI thread before the map and vehicle marker exist. The marker-interpolation timer also keeps ticking after the screen is destroyed. The toggles should update their button colours and ignore the map until it is ready, early position updates should be skipped, and closing the screen should stop every timer it started.

In VehicleDetails, googleMap and vehicleMarker are lateinit. They are presumably assigned once the map is ready. The bt_map and bt_satellite listeners write googleMap.mapType unconditionally, so a tap before that point throws. The Runnable posted through runOnUiThread reads googleMap's projection and then moves the marker. It can run while the map or marker is still unassigned and fail the same way. onDestroy already cancels timer and timer2. The interpolator's timer, interPolater.tt, is never cancelled, so it keeps running after the activity is gone.

I want guards, not nullable fields. Turning googleMap and vehicleMarker into nullable types would spread through every use. Checking isInitialized at the few entry points keeps the rest unchanged. In the toggles I guard only the mapType write, so the text colours still change, and the map presumably keeps its default type once it loads. In the Runnable I check vehicleMarker rather than googleMap, because the marker is probably created only after the map exists. That makes it the stricter "ready" signal, and I should confirm the ordering. An update dropped there is fine, because later ticks carry fresh positions. In onDestroy I add interPolater.tt.cancel() next to the other two and widen the doc comment. I should check that interPolater is always initialized by onDestroy, or this line could throw.

A test should build the activity under Robolectric, where the map probably never becomes ready. It should click both toggles without crashing and verify their text colours. It should then destroy the activity and check that no timer task keeps running.